Refreshing the LOGIN context in DialogController forces a cast to B2DialogContext on the peeked context stack, and the same cast appears in another DialogController. The cast is redundant clutter. The call should read cleanly with no cast and no extra import, and refresh behavior should stay unchanged.

Inside a Runnable, DialogController queues a "REFR" action for "LOGIN" through B2ActionQueue. It builds the B2Action from mainWindow.getContextStack().peek() and casts the result to B2DialogContext. That cast is probably a leftover from when the context stack handed back an untyped Object. If peek() now returns a B2DialogContext, or a type the B2Action constructor accepts directly, the cast does nothing. The B2DialogContext import exists only to support that cast. I still need to confirm the stack's declared element type and the B2Action constructor signature, since those likely change in files I'm not touching here.

My plan is to drop the cast and then the unused import. I'll do the same in the other DialogController, which has the identical call. I won't keep the cast for safety, because it would hide the typing rather than use it. If peek() returns null, behavior should be unchanged. A test should check that the refresh action still reaches the queue carrying the top-of-stack context.